After watching a rewarded ad on the level screen, the next locked level is unlocked in the database, but the grid can keep showing it locked. Every reward should open the next locked level, and the grid should show it open straight away. Repeated rewards should each open one more level in turn.

In LevelActivity's reward callback, dbHelper.updateLevelLock starts its write on the IO dispatcher with GlobalScope.launch and returns at once. refreshData then runs right away, so it can read the old LOCK_UNLOCK value and redraw the level as still locked. Its own doc comment warns of exactly this. A second reward has the same race, and getNextLevelToUnlock may also pick from stale data. I don't want to block the main thread or move the write onto it. Instead, updateLevelLock returns the Job it launches, and the callback joins that job inside lifecycleScope before calling refreshData. The comment changes to say that callers needing the new value must wait on the job. Other callers of updateLevelLock can ignore the return value, but they still need a look.

The current test only checks the database for one unlock. It should loop over two rewards. After each reward it should wait until the adapter's item at that position shows lockUnlock "1", using a longer timeout. Then it should assert that the database holds "1" there and "0" at the next position. That pins down the grid state, the one-level-at-a-time order, and the second unlock.